The GCM receiver builds its push notification with support-library classes that have meaningless names (`ca`, `cb`), a two-argument constructor taking `(byte) 0`, and direct writes to fields such as `I` and `f`. It is unclear what any of it does, and it breaks whenever the support library changes. The notification should be built through the library's public, readable API, and the user should see the same notification as today.

Right now `GcmBroadcastReceiver` creates a `cb` with `(context, (byte) 0)`. It chains `a(R.drawable.notification_logo)`, `a(title)`, `b(body)` and `a(new ca().a(body))`. It then assigns `channelId` to the field `I` and `pendingIntent` to `f`, and calls `b()` to get the `Notification`. Reading the types, these calls line up with NotificationCompat.Builder: small icon, content title, content text, a BigTextStyle for `body`, the channel id, the content intent, and build. Writing to internal fields skips whatever the public setters do. It also ties this file to one specific library build.

I'll use `NotificationCompat.Builder(context)` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle(new NotificationCompat.BigTextStyle().bigText(body))`, `setChannelId` and `setContentIntent`, then `build()`. The later auto-cancel and only-alert-once flags stay as they are. One question is whether the `(byte) 0` constructor sets defaults that the single-argument constructor doesn't; I should check that. The bundled support library must expose `setChannelId`, so the dependency version probably needs a look. A test should assert that the built notification keeps the title, text, big text, channel id (on O+), content intent and both flags.